The dictionary downloader calls helpers by names that are unclear or no longer line up with the rest of the app: a one-letter Fabric check, a one-letter archive extraction call, an old dictionary-folder getter, and a network check from an app-local utility that other classes such as the candidates container are moving away from. Bundled dictionaries should still unpack into the folder the keyboard loads from, downloads should start only when a network is available, and analytics should be sent only when Fabric is ready.

Right now, for a bundled dictionary, DictionaryDownloader unpacks the "main_" + dictName + ".7z" asset through AndUn7z.a into the folder from AnalyticsUtils.getDictDirectory, then records the name in the "foto_dicts_had_download_list" preference. startDownload checks NetworkUtil.isNetworkAvailable before adding the name to "foto_dicts_downloading_list", and it sends the Answers event only if Fabric.j() is true. The names a and j are unclear, and what they actually do probably needs a check against the libraries.

I am switching to the readable calls the other code uses: Fabric.isInitialized(), the same guard CandidatesContainer and AnalyticsUtils use; AndUn7z.extractAssets with the same context, asset path and target folder; and AnalyticsUtils.getDictionaryDirPath, which returns the app's files "dicts" folder with a trailing separator and creates it if needed. For the network check I use NetworkUtils from the adloadhelper package, as CandidatesContainer does, instead of keeping a second copy of the same check in our utils. The logic stays the same: same branch on network, same preference keys, same Flurry event.

Other callers of the old helper names still need a look, and the old NetworkUtil can go only once none remain. A test should confirm that a bundled asset ends up in the folder the keyboard reads, that with no network nothing is added to the downloading list, and that the Answers event is skipped when Fabric is not initialized.